When the splash screen is recreated during its two-second wait, for example on rotation, moving on to the next screen does not work reliably. The pending move stays tied to the destroyed screen, and the new screen never starts its own wait. After recreation the splash should still move on exactly once, from the screen the user sees. A splash closed early should not open anything.

Right now onCreate calls pauseScreen only when savedInstanceState is null. pauseScreen builds a local CustHandler around the current activity and posts message 0 with a 2000 ms delay, and onHandled then leaves the splash. On recreation the old instance is destroyed but its message is still queued against it. The new instance skips pauseScreen, so it has no wait of its own. The move onward therefore probably runs on a dead activity, and the visible splash may never leave. Nothing cancels the message when the activity goes away, so closing the splash early also still fires it.

I'd rather have each instance own its wait than try to carry the old message across recreation. So I keep the handler in a field, call pauseScreen on every create, and remove message 0 in onDestroy. A destroyed instance then drops its wait and the live one posts a fresh one. The cost is that recreation restarts the full two seconds, which I accept. Since pauseScreen always runs in onCreate, the field is set by the time onDestroy runs. A test should rotate mid-splash and check that the next screen opens once. It should also check that finishing the splash before the delay opens nothing.